The finance detail screens still open downloaded statements in an older, brand-specific PDF viewer, and different screens use different viewers. We want one shared viewer that every screen uses, so a statement looks and behaves the same wherever it is opened.

The credits detail screen also has to stay in step with the base activity and HTTP callback names the rest of the app now uses. Otherwise it will not build against them. What it does for the user should not change.

Right now NewCreditsDetailActivity builds its viewer Intent from the `activity` field and points it at GuowaiPdfActivity. In both request callbacks, onFinish hides the loading state only when `isCancelled()` is false. When the returned `data` is empty, does not end in ".pdf" or does not start with "http", onSuccess shows R.string.toast_download_fail, calls `onResult(false)` and returns. The viewer is launched only if FileUtil.exists says the file is still on disk, and the path goes in the "pdf_string_path" extra.

The work is to consolidate the viewers and follow renamed shared APIs. The refund and outstanding screens are moving to the same shared viewer in the message module, and it reads the same "pdf_string_path" extra. So the only change here is the target class, and the extra key stays as it is. I use the `context` name for the Intent, as the outstanding screen now does. The callback's cancel check becomes `isCanceled()` and its failure report becomes `setSuccess(false)`, which is probably how the HTTP callback base class spells these now. I still need to check that class before relying on it. I could keep aliases for the old names in the base classes, but that would leave two spellings of the same thing alive. Following the new names directly is cleaner.

Behaviour must stay the same. A canceled request should not touch the loading state. The three checks that reject the URL keep their exact order and early return. The viewer still opens only for a file that exists. A test should pin down four things. An invalid URL gives the toast and a failed result. A canceled request does not hide loading. A valid download starts the shared viewer with the file's absolute path under "pdf_string_path". A missing file just closes the dialog.